The request builders for the user setting save and list calls set the common request header through a field named sType. That name is unclear and does not match the header field used by other requests. The setting list also reads visibility in a way that no longer fits its type. The code should follow the renamed protocol fields so it compiles and sends the header correctly.

In UserSettingManager, both RequestPPUserSettingSave and RequestPPUserSettingList receive the result of PBHelper.buildHead() through sType. When the list response comes back, each allowed entry is cached as SettingInfo(it.value, it.getVisible()), which passes the visibility value straight through as a Boolean. The protocol messages are probably being regenerated so that every request carries its header in a field called head. The other builders now settle on head too: the upload id request, the wallet sync, the recall and launch config requests, and the follow calls. In this protocol, visible also appears to be an integer rather than a bool.

So I assign request.head in both builders, and I turn visibility into a Boolean with getVisible() != 0. That means any nonzero value counts as visible, not just 1. The rest of the cache logic stays as it is: the allowedKeys filter and the rule that the store is written only when userSettingCount > 0. A test should check that a visible value of 0 maps to false and that nonzero values map to true. It should also confirm that both requests carry the header under the new field.